Sharing a weekly report for a week that straddles New Year can produce an image with the wrong step total and score. The stats are looked up under the date's calendar year, not the year the week belongs to. The share image should show that week's real totals.

When the share menu item is tapped, the code builds currentValues with getStats(2, 1L, reportWeek.year, 0, reportWeek.refreshWeekOfYear()). The week number comes from refreshWeekOfYear(), but the year is the plain calendar year of reportWeek. For a date in the last days of December that already falls into week 1, or an early-January date still in the previous year's last week, the year and week don't match. The lookup then hits the wrong week, so sumValues and sumWeights on the share image are off. The same mismatch is being fixed at every weekly getStats call site. I'll use the shared AppUtils.getWeekYear helper, passing reportWeek.year, reportWeek.month - 1 and the week number, so the year agrees with how the week was numbered.

The goals line just above uses getBounds(reportWeek, 2). I need to check whether that has the same year issue. A test should pin a date such as late December in week 1 and check that the share totals match that week's stats.